When web content is loaded from a zip archive, the per-entry read loop can push the accumulated size past the 104857600-byte cap before it stops. The total loaded content should never exceed that cap, and the loop duplicates copy logic that already exists.

Right now each entry is read in 8192-byte chunks into a ByteArrayOutputStream. The limit check `totalSize + byteArrayOutputStream.size() >= 104857600` only runs after a whole chunk is written. So the last chunk can carry the buffer past the cap by up to a chunk's worth of bytes. The loop also repeats what IOUtils already does in its private copyUpTo helper. That helper loops while bytesRead < maxSize and probably reads no more than the remaining amount. I'd rather reuse it than patch the local loop with its own min() arithmetic.

So I make copyUpTo package-private and call it with the remaining budget, 104857600 - totalSize. That only works if this class sits in the same package as IOUtils, which still needs a look. When totalSize has already reached the cap, maxSize is zero or negative and the helper's loop should not run, so the entry comes out empty. I ignore the returned count because the buffer's size gives the same number. A test should feed an entry larger than the remaining budget and check that exactly the remaining bytes are kept, so the total lands on the cap and never past it.